The login screen can't reach the SMS-code screen through ARouter. The code-entry screen has no route path registered, so navigating to it by path fails after the user enters a phone number and agrees to send. It needs a route so the phone-and-SMS-code login flow works end to end.

Right now VerfiyCodeActivity is a plain BaseActivity with no ARouter annotation. arouter-compiler therefore writes no route-table entry for it, and nothing under ARouter's generated root for module "app" points at it. The login screen opens the next step by path, so the lookup for the code screen finds nothing. The fix is to give the activity a @Route with path "/user/VerfiyCodeActivity", which is the path the caller probably already uses; I still need to check that the strings match exactly. The generated tables are then handed to ARouter in the application before ARouter.init runs. I am not switching the caller to an explicit Intent, because the project navigates by route.

A test should run the real login screen: type a phone, tick agreement, press next. It should then assert that the next started activity is VerfiyCodeActivity and that it carries the "phone" extra.